Two emote-result properties on the editor activity have names that don't match their emote types, stores or adapters: `dongerResults` versus `DongersEmote`/`dongersStore`, and `raiseResults` versus `RaiseArmsEmote`/`raiseArmsStore`. This makes the code harder to follow and search. The names should be made consistent, with no change in behaviour.

In EditorActivity, most `RealmResults` properties follow the store name, like `shrugResults` and `glassesResults`. Two do not: `dongerResults` holds the `dongersStore` query, and `raiseResults` holds the `raiseArmsStore` query. Their adapters are already called `dongersEmotesAdapter` and `raiseArmsEmotesAdapter`. I'm renaming them to `dongersResults` and `raiseArmsResults`. I'll do a real rename rather than adding alias properties, because aliases would keep both names in use. I'm leaving `sadResults` and `angerResults` alone, since they already match their stores.

The Kotlin properties are read from Java as getters. So the keyboard adapter's tab 5 and tab 7 cases must call `getDongersResults()` and `getRaiseArmsResults()` to attach the empty-message change listeners. Inside the activity, the assignments, change listeners and `EditorAdapter` constructors all need the new names. Other callers of the old getters probably exist and still need a search. No logic changes, so a successful compile is the main check. A quick test could still confirm that tabs 5 and 7 show the empty card when their results are empty.